Across the app's Java sources, view lookups wrap every findViewById result in an explicit cast to Button, TextView, CameraBridgeViewBase and similar types. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is to drop them without changing behaviour.

In ClasseConnecteQrcode, the camera view and the cancel button are fetched with parent.findViewById and then cast by hand to CameraBridgeViewBase and Button. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The other classes (DiagBox, GestionFichier, MySelectProf, ClasseConnecteExercice, Qcm) repeat the same pattern, so I am treating this as one cleanup across the code base rather than a local fix. Removing the casts relies on the project compiling against an SDK where findViewById is generic, which I believe it does. The assigned types stay the same, so the code compiles to the same meaning.

I only touch casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) parent.findViewById(...)).setTextSize stay cast, because there is no target type to infer from. Casts on other calls, such as the LinearLayout cast on getParent(), also stay. A wrong layout id still fails at runtime with a ClassCastException, just as before, so nothing new needs a test. A clean build and a quick run of the QR-code dialog and the cancel button are enough to check.